The add-repayment-plan screen and the main screen talk to the plan details, channel selection and settings screens through bare numbers: 1 for the preview type, 2, 3, 4 and 5 for result codes, 124 for logout. Nothing ties a number to what it means or to the screen that sends it, so one screen can quietly drift out of step with another. The same number 5 even means two different things. Give each of these codes a name that sits with the screen that owns it. Keep every value and every behaviour exactly as it is now.

Today AddRepayPlanActivity puts the integer 1 as the "type" extra before it starts the details screen for a preview. Its onActivityResult branches on raw result codes. A 2 runs sign(), the multi-channel path or chan(), depending on channelType. A 3, 4 or 5 sets channelType to "2", "3" or "5" and calls onChannelChoose(). On success the activity itself calls setResult(2) or setResult(5). MainActivity checks 2 to refresh the repay plan fragment and 124 to restart itself. These numbers only work if every sender and receiver agrees on them, and nothing in the code states that agreement.

I name each code on the activity that defines its meaning. The preview type and the confirm results go on RepayPlanDetailsActivity as TYPE_PREVIEW, CONFIRM_REPAY_PLAN and CONFIRM_REPAY_PLAN_chan. It is unclear why that last name mixes case, but I keep it consistent wherever it is used. The three channel picks go on ChooseChannelActivity as CHOOSE_CHANNEL_SINGLE, CHOOSE_CHANNEL_MULTIPLE and CHOOSE_CHANNEL_MULTIPLE_CHAN, and the logout goes on SettingActivity as RESULT_LOGOUT. I could put all of them in one shared constants class, but then the meaning would sit away from the screen that produces the code. I could also turn them into an enum, but these values pass through setResult and intent extras as plain ints, so static ints fit with less churn.

Every value has to stay the same, because other screens compare against the same numbers and may still use literals. That means TYPE_PREVIEW is 1, CONFIRM_REPAY_PLAN is 2, the three channel codes are 3, 4 and 5, CONFIRM_REPAY_PLAN_chan is 5 and RESULT_LOGOUT is 124. The same number 5 appears twice: the channel screen returns it here, and this activity returns its own 5 on the chan() success path. Those two meanings go to different receivers, so separate names make the overlap visible without changing it. MainActivity's comments also need rewording so they describe outcomes, not numbers.

Next I check that RepayPlanDetailsActivity, ChooseChannelActivity and SettingActivity read and send these codes through the new names rather than literals. Their code probably still has bare numbers that I need to replace. A test should assert each constant's numeric value. It should also drive the confirm, channel-choice and logout flows and check that each still reaches the same branch as before.